When a Netscape mail import is cancelled or hits a failure partway through a mailbox file, the importer keeps going with the remaining folders, and the mailbox file can be left open if an error is thrown while reading messages. Stopping should end the whole import cleanly, and every opened mailbox stream should always be closed.

Right now the folder loop calls processMbox for each folder file and ignores what it returns. processMbox returns a boolean, and the comment I'm adding at the call site says that on a false result it has already closed and reported the outcome. So after a stop or failure in one mailbox, the loop still moves on to the next file and may report progress again. I'll check the false return and leave run() right there. I won't add a second close or report at that point, because processMbox has already handled both, as the comment states. I also need to confirm that each early exit inside processMbox really does report before returning false.

Inside processMbox, the MboxInputStream wrapping the BufferedInputStream is closed only at the end of the message loop. Any exception in the loop skips the close and leaks the file handle. I'll wrap the loop in try/finally so mis.close() always runs, including on early returns. mThread is probably written by one thread and read by another, so I'm making it volatile. A test should cancel during the first of several mailboxes and check that no later mailbox gets processed and that the file is closed.